The pull-to-refresh and load-more tasks in the video rank list fill the adapter's backing list from the background thread while the list is still on screen. During a refresh the list is briefly emptied or half-filled, and the ListView can see a count that differs from what the adapter last reported. This can cause crashes or flicker. The list should change only on the UI thread, all at once, right before the adapter is notified. A failed refresh should still leave the old rows in place. The same fix is wanted in the other list screens.

In VideoRankFragment, GetDataTask.doInBackground clears mListItems and then adds each parsed VideoItem, and GetMoreDataTask appends to mListItems in the same way. Both run off the UI thread. onPostExecute calls adapter.notifyDataSetChanged afterwards. So the list the adapter reads from changes under a visible ListView with no notification, and ListView expects its adapter's data to change only on the main thread. The clear is already guarded by jsonObject being non-null, so a failed request keeps the old rows. That rule must survive the fix.

My plan is to have each task build its page into its own rows list in the background and apply it in onPostExecute. In GetDataTask, rows stays null until a response arrives. onPostExecute then clears and fills mListItems only when rows is non-null. That keeps the "keep old rows on null response" rule, and the existing comment about clearing still holds. If JSON parsing throws partway through, rows is non-null and partly filled. The list is then replaced with that partial page, which is what the old code ended up showing too, just without the in-between states. GetMoreDataTask always appends, so there rows can start out as an empty list, and addAll is a no-op when nothing came back. I'm not using a lock or runOnUiThread inside the loop. A lock would not stop the ListView from reading between changes, and posting each item would be noisy. One swap in onPostExecute is simpler.

onRefreshComplete and the adapter notify keep their current place, after the list update. The same pattern should go into VideoListActivity, VideoBankActivity, HuodongActivity, VoiceListActivity and CircleFragment. A test should check three things: mListItems is untouched until onPostExecute, a null response leaves the old items, and load-more appends in order after the existing rows.